Two client robustness problems need fixing. When a hostname resolves to several addresses and the first one refuses the connection, connecting fails instead of trying the other addresses. And when the logout request throws, the client stays marked as logged in even though keep-alive and heartbeat are already stopped. A failed logout should still leave the client logged out.

The connect loop walks every address from InetAddress.getAllByName, but a refusal on any of them throws out of new Socket. That exception leaves the loop through the surrounding try, so later addresses never get a chance. I'll catch IOException around the socket construction alone and move on to the next address. That keeps the existing isConnected check and the host/port bookkeeping unchanged for the address that does work. If every address fails, socket probably stays unassigned or keeps an earlier value, and the code after the loop still needs a look to confirm it reports failure properly.

In logout, loggedIn is cleared only after sendCommand returns. So an exception leaves the flag true, while keep-alive and heartbeat are already stopped. Clearing the flag right after stopping them and before the request fixes this. randomBytes and keyInfo stay where they are, after the send, so the LOGOUT request is still made under the current session and they survive a throw. I'll update the Javadoc to say so. Tests should cover a refused first address with a reachable second one, and a throwing logout that leaves loggedIn false and randomBytes intact.